In the connecting-state subscriber, the implicit `it` is shadowed by inner lambdas, including a redundant `it -> it.state`. That makes it hard to tell which value is meant and trips shadowing warnings. The lambda parameters should have clear names, with no change in behaviour.

The `subscribe` lambda in `start()` takes the list of connection states as `it`. Inside it, `map { it -> it.state }` redeclares `it` explicitly, and the later `ifViewAttached { it.onConnecting(locus) }` shadows it again. The DISCONNECTED lookup indexes the outer `it`, but a reader has to work out which `it` applies at each level, and the compiler probably flags the shadowed names. The same pattern shows up in several other Rx chains across the project, and those are being cleaned up the same way.

I'll name the outer parameter `connectionStates` and reduce the map to `map { it.state }`. The index lookup then reads from `connectionStates`. The inner `ifViewAttached` lambdas can keep `it`, since only one `it` is in scope there. I won't change the logic. That includes the existing reliance on DISCONNECTED being the only other state, so `indexOf` returning -1 still throws. There is nothing new to test. The existing tests for SYNCED, SYNCING and DISCONNECTED emissions, and for timer arming, should keep passing unchanged.